The app detail tests have two gaps. The first is that nothing checks the section headings on the detail page: 开服表, 精彩活动, 福利, 游戏截图, 资讯. The second is that nothing covers a deep link to an app the server doesn't know (code 4000). In that case the detail page should open briefly and then leave again, not stay stuck on the back stack. I want both behaviours covered so a regression shows up.

The existing detail-page test loads 星落传说 and checks the related apps. It confirms that the app itself is left out of that list, but it never reads the navigator section titles. I'll extend it so it reads the tags, activities, coupons, screenshot and articles titles, joins them with spaces, and compares the result to the single expected string. The order in that string pins both the wording and the sequence of the headings.

For the unknown app I'll launch MainActivity with no link. Then I'll call AppDetailNavigator.gotoUri with mumu://store/appdetail/9999, which is probably an id the test server answers with 4000. To prove the page really opened and didn't just get skipped, I'll register a back-stack listener on the support FragmentManager. It records each back-stack change that leaves an AppDetailFragment in fragment_container. The wait loop runs up to 60 steps of 500 ms each, and stops early once something was recorded and the back stack is empty again. The test then asserts two things: that an AppDetailFragment was seen, and that the back stack count is 0. Checking only the count would pass even if navigation never happened, which is why the listener is needed. I still need to check whether the detail fragment really pops itself on the 4000 response, or whether that handling has to be added.